Several Toast calls are written carelessly. Some pass a bare 0 as the duration instead of the named short-duration constant, and others prefix a message with a pointless empty-string concatenation. The code works but reads poorly and trips lint warnings. I want these calls cleaned up so the intent is obvious, with no change in what users see.

In MyActivity, the LOGIN_OK and LOGIN_FAIL branches build their messages as ""+"登陆成功" and ""+"登陆失败". That concatenation adds nothing, so I'll pass the literal on its own. In the SD-card check, the "SD卡不可用，请插入SD卡" toast is given 0 as its duration. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps the behaviour identical and makes the intent explicit. I'm not switching these calls to a helper. A wrapper would be a bigger refactor than this cleanup calls for, and it would hide an ordinary framework call.

The same pattern appears in other places. RegistActivity has many toasts with a 0 duration, MyBanksActivity has the ""+ prefix on GET_INFO_FAIL, and OrderWorkFragment has a comment that already says 0 is LENGTH_SHORT. I'll fix those together so nothing is left inconsistent. This is purely a source-level change, so there is no new behaviour to test. At most, a check should confirm that the message text is byte-for-byte the same and that each toast still uses the short duration.